The cast control screen sets view visibility with bare integers. It passes 8 for hidden and 0 for shown on the progress group and the mute indicator, and comments have to explain what each number means. The same pattern appears in the album, video and music list screens. Anyone reading or changing these handlers has to remember Android's raw visibility values, and a wrong digit would compile silently. I want these calls to state their intent directly, so the comments that translate the numbers are no longer needed. Behaviour must stay exactly as it is today.

In the cast control activity, several spots toggle visibility with literal ints. The setup path hides controlGroup with setVisibility(8) when CastManager.isProgressHidden() is true. A comment above that call says 8 is View.GONE. The onCastStatesEvent subscriber sets imgMute to 8 for Playing and for the paused/stopped branch, and to 0 when playback is Finished. Its javadoc ends with a note that 0 is View.VISIBLE and 8 is View.GONE. The Roku play-info handler and the string-state handler (the one comparing "playing", "buffering" and "finished") repeat the same literals. The Roku handler also shows imgMute once duration is nonzero and duration minus position is at most 500.

The real problem is readability. The numbers already match Android's constants, so nothing is broken at runtime. Still, every reader has to decode them, and the comments exist only to do that decoding. Comments like that drift away from the code they describe. A typo such as 4 instead of 8 would set INVISIBLE and keep taking layout space, and the compiler would not catch it.

I'll replace each literal with View.GONE or View.VISIBLE. I'll trim the explanatory comments down to what they still add: keep "Hiding progress also hides the whole progress group" and the javadoc's first sentence, and drop the number-to-name mapping. I considered a small helper such as a setGone(view) extension, or @IntDef annotations. Either would add indirection for a purely mechanical cleanup. The platform constants are what Android developers expect to see, and they carry the type annotation lint already checks. The file already works with View-typed bindings. I still need to confirm the android.view.View import is present here. If it isn't, I'll add it, because the class will now reference View directly.

Because the values are compile-time identical, there are no behavioural edge cases. The branch logic stays untouched: the Roku 500 ms threshold, the setPosition calls and the switch fall-through. That includes the odd-looking spots where imgMute is set GONE in both the playing and the paused branches. I'm not going to reinterpret those; this is a naming pass only. I also need to make sure I don't accidentally turn a 0 into GONE or an 8 into VISIBLE. So I'll match each replacement against its original digit rather than against what I think the state should be.

The same cleanup belongs in the sibling screens. AlbumDetailsActivity, VideoListActivity and MusicListActivity compare and set the control bar and recyclerView visibility with 0 and 8. The album screen also compares getResultCode() against -1, which should read Activity.RESULT_OK, with its comment adjusted and an android.app.Activity import added. The video and music screens get that import too. Other files probably carry the same pattern and are worth a sweep, but each one needs checking individually.

Testing is mostly about proving no regression. A Robolectric or instrumentation test could drive onCastStatesEvent with Playing, Finished and a paused state, then assert imgMute's visibility equals View.GONE, View.VISIBLE and View.GONE respectively. It could also feed a Roku play info whose position is within 500 of a nonzero duration and expect View.VISIBLE. A check that controlGroup is GONE when progress is hidden would cover the setup path. These tests pin down the current behaviour so any future edit to the constants shows up.